The web resource cache code doesn't build. ResourceFetcher and its neighbours import CacheEntry from packages that don't exist (resource, cachedata). They also construct it with field names that don't match. The web cache should compile against a single, real cache entry model so preloading and serving cached pages work.

Right now ResourceFetcher imports CacheEntry from a bare resource package. It builds the entry with url, mime, encoding, content, statusCode and responseHeaders. The cache manager imports the same type from cachedata, and another cache class also uses resource. Those packages don't resolve, so there is no single definition the three places share. I'm putting one CacheEntry in com.selnenor.app.ui.web.cache.model, next to ResourceMetadata, which is already imported from there. Its fields are url, mimeType, encoding, data, statusCode and responseHeaders. Each importer then points at it.

I could keep the mime/content names and match the class to this caller. But the other readers probably expect mimeType/data, so I'm renaming the named arguments in ResourceFetcher rather than forking the naming. statusCode and responseHeaders keep their defaults of 200 and null. Nothing is reordered, because every argument is named. A test should fetch a resource and check that mimeType, data and statusCode survive into the entry. Any other file still naming the old packages needs a look.